Every answer tap in the quiz screens plays a sound through a new MediaPlayer that is never released. After a player finishes the correct or wrong clip, it keeps holding native audio resources. Players pile up as users answer questions. Over a long session this can exhaust the audio decoders and make later sounds fail. Each clip should free its player once it has finished playing, across all the quiz activities.

In Z68, each of the four option click handlers calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores the result in a local mediaPlayer1, and calls start(). Nothing keeps a reference, so the player cannot be stopped or released later. The handler for the correct answer also calls startActivity before playing. Its clip keeps going while the next question comes up, so the player outlives this screen's interaction. The same pattern repeats in Z69, Z70, P101, P104 and probably other activities.

The smallest fix is an OnCompletionListener that calls release() on the player it receives, attached right before start(). I could keep one field-level player per activity and release it in onDestroy instead. That would cut off the correct clip when the activity goes away right after startActivity, and it would change playback when taps come quickly. A per-clip completion release keeps today's behaviour, with overlapping clips allowed, and ties each player's lifetime to its own clip. Because the listener releases the MediaPlayer it is handed, it needs no captured variable.

One edge case remains. MediaPlayer.create can return null, and the code already calls start() on the result without checking, so adding the listener call does not make that worse. A clip whose playback errors out still reaches completion, because no error listener is set, so it is released as well. The same one-line addition goes into every handler in Z68 and its sibling activities. A test should check that the player is released once playback completes. A manual check by tapping repeatedly should show that sounds keep playing.